On a class's Q&A (answers) tab, the "ask" button does nothing when tapped. Students should be able to tap it and go to the question-submission screen for the current class, so they can post a new question instead of only reading existing answers.

AnwerFragment sets up its RecyclerView and AnwerAdapter, then loads answers with getAnwer(SchoolActivity.classId). It never attaches a listener to the tv_ask view in its layout, so tapping that view does nothing. A submission screen, SubmitActivity, now exists with a title field and a submit button, and it has a static toActivity entry point. The fragment only needs to open it for the class in view. I'll look up tv_ask from mRootView during init and call SubmitActivity.toActivity(mActivity, SchoolActivity.classId, 0).

I'm passing SchoolActivity.classId here, the same static the fragment already uses to fetch answers, so the question goes to the same class whose answers are listed. The third argument is 0, which probably means "new question" rather than a reply to an existing one. I should confirm that against SubmitActivity. I'm not using ButterKnife @OnClick because this fragment already wires its views by hand in init.

A test should check that tapping tv_ask on the answer tab starts SubmitActivity, and that the started activity gets the current classId.